The keyword classes (set, setc, eval, include, import, comment, return and the others) hold their accepted tag spellings in a helper named for "scheme endpoints". That name is misleading: these are tag names with namespace prefixes. Rename the helper to say what it holds, with no change in behavior.

Each keyword command, AssignCommand among them, keeps a static KEYWORDS helper built from four spellings of one keyword. For AssignCommand these are "set", "rsb:set", "api:set" and "arc:set". The constructor calls resolveEndpoint(element) to get the name it then uses, probably for error messages. The helper and its method are called "endpoints", but they only match an element's tag against a fixed set of prefixed names. Anyone reading the command classes is led to look for network or URI logic that is not there. Adding a comment would leave the wrong name in every call site, so I rename the class and its method (TagNames, resolveTagName) everywhere at once.

This is a pure rename. The spellings and the way the resolved name is used stay the same. Every command class that builds this helper changes in step, including ones that pass the name on, like ImportCommand to IncludeCommand.fileAttribute. I still need to check the rest of the project for any other users of the old names so the build does not break. The existing parsing tests should pass unchanged. A small test should pin that each prefixed spelling resolves and that an unknown tag still raises the same ParseException.